The search results screen and its standalone observer classes disagree. The fragment handles loading, location label, saved-search progress, ad opening and errors inline. Its location label ignores multi-city selections and falls back through a raw numeric string id. Errors only stop the refresh spinner and never reach the user. Meanwhile the observer classes cannot build against the fragment: they reach into the binding for a refresh layout it does not have, and use a request code instead of the navigation container. The screen should use one shared set of observers so this behaviour lives in one place.

Right now `SerpFragment` wires every view-model stream with an inline lambda. `isLoading` sets `refreshLayout?.isRefreshing` directly. `isSavedSearchLoading` shows or dismisses a lazily built `progressDialog`. `navigationEvent` destructures `(ad, ads)`, casts the second element to `List<AdObject>` and calls a private `openAdDetails`, which maps each ad to a `SummaryObject` and navigates to `containerId`. `selectedLocation` scrolls to the top, then picks the first city name, else the province name, else `getString(2132018354)`. `errorEvent` only turns the spinner off. The user sees nothing when a request fails.

The same responsibilities already exist as small classes in the package: `SerpObserveRefreshing`, `SerpSelectedLocationName`, `SerpFragmentObserveOpenAdDetail`, and a save-search loading observer. They have drifted from the fragment, and as written they cannot compile against it. `SerpObserveRefreshing` and `SwipeRefreshRunnable` read `binding!!.swipeRefreshLayout`. The binding is a `MultiLayoutBinding` whose refresh layout sits in `seventh`, so that property probably does not exist. The ad-detail observer navigates with `fragment.requestCode` rather than the container id. It also types its input as `Pair<List<AdObject>, AdObject>`, the reverse of what the view model emits. The fragment's lambda already destructures the opened ad first. The location observer imports `isNotNullOrEmpty` from `textutil` and calls it as a plain function.

I'll make the fragment delegate to these classes instead of keeping two copies. The other option, deleting the classes and keeping the inline lambdas, would keep the numeric string id and the missing multi-city case. The location class already handles multi-city, with a count through `R.string.location_format` and `R.string.search_in_iran` as the fallback. For that, the fragment has to expose what the observers need. The refresh-layout getter becomes non-private under the name `swipeRefreshLayout`. `containerId` drops `private`. The progress dialog becomes a non-private `loadingDialog` for the save-search observer. `openAdDetails` and the now-unused `AdDetailsInstanceObject`, `SummaryObject` and `AdObject` imports go away. The `onViewStateRestored` setup switches to the renamed getter. For errors, I keep stopping the spinner and then hand the event to `ShowMessageObserver`, so failures reach the user.

The helper classes need matching fixes. The refreshing observer and the runnable read `receiver.swipeRefreshLayout`. The ad-detail observer takes `Pair<AdObject, Any>`, reads the ad from `first`, casts `second` to the list, and navigates to `fragment.containerId`. I also drop its `detailOpened` assignment. The location class imports `isNotNullOrEmpty` from `util` and uses it as an extension.

Some behaviour shifts and needs care. Refresh changes are now posted to the layout's queue through `SwipeRefreshRunnable`, not applied inline. An `isLoading` update followed quickly by `serpItems` could therefore have the posted `true` land after the direct `false`. That ordering needs a look. The posted path also uses `swipeRefreshLayout!!`, so it depends on the view still being alive. The navigation the fragment used to do set `filterObject = viewModel.filterObject` on the details instance. The observer class builds `AdDetailsInstanceObject(120, openedAd, collectionOfValue)` without it, and I still need to check whether the details screen relies on that filter. The location label now distinguishes more than one selected city.

A Robolectric test should pin down the view layout these observers depend on. It should inflate `SerpFragment` via `onCreateView` and check that the root is a `CoordinatorLayout`. It should check that `fifth` and `sixth` are the `serpHeaderRecycler` and `serpRecycler` recyclers, that `swipeRefreshLayout` resolves to `R.id.refreshProgress`, and that the save-search slot in `fourth` holds a `CardView`. If the binding positions move, the observers will break quietly, and this test will catch it.